The code that reads registry (RGS) lines picks each field out of the split line by a bare number. The index 0 is the ID, 3 is the file name, 6 is the size, and so on through the options. Nothing ties those numbers to what they mean. If the field layout changes, every reader has to be fixed by hand, and a wrong index quietly puts data in the wrong field. The Unix reader and the Win32 reader should both look up each field position by a meaningful name, owned by the entry type. Parsing behaviour must stay exactly the same.

In ssReadRGSux, the method that builds an ssRgsEntryux from a split RGS line calls rgsSplitLine.elementAt with literal indices. Index 0 is converted to an Integer for setID. Indices 1 to 5 go to name, parent registry, file name, version and interface label. Index 6 is converted to a Long for setSize. Indices 7 to 9 are the registration date, references and component description, and indices 10 to 20 feed setOption1 through setOption11. The Win32 reader, ssReadRGSw32, builds an RgsEntry the same way with its own literals. It stops at option 1 (index 10).

The readers are not wrong today. The risk is that the meaning of each column lives only in the order of the calls. Anything else that reads or writes the same layout has to repeat the same numbers and keep them in agreement by convention. A typo such as 15 where 16 was meant compiles, runs and silently copies one option's value into another.

I want the entry classes to own their column layout, so I'll give ssRgsEntryux and RgsEntry named position constants. These are ID_POS, NAME_POS, PARENTREG_POS, FILENAME_POS, VERSION_POS, INTLABEL_POS, SIZE_POS, REGDATE_POS, REFERENCE_POS, COMP_DESC_POS, and OPTION1_POS through OPTION11_POS on the Unix side. The readers will reference them by class name. I considered private constants inside each reader, but that keeps the knowledge in the parser rather than next to the fields it describes. Any future writer or validator would also have to duplicate it. I also considered looping over a table of setters, but the ID and size need numeric conversion and the setters have distinct names, so a loop would add indirection without removing much. Keeping the explicit calls and replacing only the index makes the change easy to check line by line.

The main edge case is getting the values right. Each constant must equal the literal it replaces: ID 0, name 1, parent registry 2, file name 3, version 4, interface label 5, size 6, reg date 7, references 8, component description 9, and options 10 through 20. Otherwise the refactor changes behaviour. The two entry classes should probably agree on the shared prefix, 0 through 10. I still need to check whether other code reads these lines or writes them back out, and switch it to the same constants if so. I'm not changing error handling: a short line still throws from elementAt, and a non-numeric ID or size still throws from the Integer or Long constructor, as before.

Beyond the two readers, the constants have to be declared in ssRgsEntryux and RgsEntry. They should be static final ints so the readers can refer to them without an instance. I'll also search the project for other places that index split RGS lines by number, and leave those for a look rather than assume there are none.

A test should feed each reader a line with distinct values in every column. For ssRgsEntryux that is 21 columns, and for RgsEntry at least 11. It should then assert that each getter returns the value from the expected column, including the parsed ID and size. Running it against the current code first gives a baseline, and it should pass unchanged afterwards. It would also help to assert the constant values directly, so a later edit to the layout is deliberate and visible.